The video list's image loader grabs the first frame itself with its own retriever setup and scaling rule: only frames wider than 480 pixels are shrunk, by width. Meanwhile the project already has a shared video thumbnail routine in VideoUtils. Two code paths mean list thumbnails can differ in size and failure behaviour from thumbnails elsewhere, and any fix has to be made twice. The list loader should use the shared thumbnail generation, so list thumbnails match the rest of the app and the duplicated frame-grabbing code goes away.

Right now grabFrame in VideoFrameImageLoader builds a MediaMetadataRetriever, sets the data source with an empty header map and takes getFrameAtTime. If the frame is wider than MAX_WIDTH (480) it scales it by width, keeping the aspect ratio. It returns null on any RuntimeException and always releases the retriever. This duplicates what VideoUtils.createVideoThumbnail already offers, which, as I understand it, yields a first-frame thumbnail with the longest edge scaled to 512 through a ThumbnailListener.

I'll have grabFrame delegate to VideoUtils.createVideoThumbnail(url, 1, listener). The listener stores the bitmap in a one-element array, and grabFrame returns that slot. This depends on the callback firing synchronously on the calling thread before createVideoThumbnail returns. grabFrame presumably already runs on the loader's executor, so a blocking call there is fine. Still, I need to check in VideoUtils that onSuccess isn't posted to another thread. If it were, grabFrame would always return null. I only override onSuccess, so a failure leaves the slot null, which keeps the old meaning of null as "no frame". I should also confirm that VideoUtils releases its retriever and catches its own exceptions, since the cleanup and catch block here go away.

With the local retriever gone, the MediaMetadataRetriever and HashMap imports and the MAX_WIDTH constant are no longer used, so they should go. A test should check that a loaded thumbnail's longest side is at most 512 and that an unreadable URL makes grabFrame return null without throwing. The existing LruCache sizing by bitmap bytes is untouched.